The craft screens and related HUD screens import their helpers from short, meaningless packages such as bo, c8, du, os, pu, qu, ru and zt. Several screens each use a different touch listener class (RouletteResultTouchListener, PackTouchListener, ConsumingTouchListener, AnimationListener, TouchIgnoreListener) to do what looks like the same job. This makes the code hard to read, review and maintain. The helpers should live in packages whose names say what they hold. Screens that need the same behaviour, such as swallowing touches on the root view, should share one listener type.

Right now GrandCraftStartInfo pulls the RPC pieces (EventBus, RpcMessage, RpcNamespace, Subscribe) from du. Screen and Closeable come from os, ViewBinder from pu, ClickHandler from qu, BindView from ru, and ImageLoader/ViewUtils from zt. The percent label goes through c8.LabelFormatter, and the root view gets a bo.RouletteResultTouchListener(8). Nothing in those package names says what they contain. The touch listener name is also odd for a craft screen. Its sibling screens pass an integer to other listener classes with different names (PackTouchListener(9), ConsumingTouchListener(9), AnimationListener(5)), and those probably all just consume touches on the root view.

The plan is to move each helper into a descriptive package and update every importer at once. RPC types go to rpc, screen interfaces to screen and screens, binding to binder, clicks to click, injection to inject, and UI helpers to ui. The formatter becomes coins.CoinsFormatter and ToastHelper moves to toast. The touch listeners collapse into one touch.ConsumeTouchListener that keeps the same int constructor, so each call site keeps its own argument (8 here). I considered keeping the duplicate listener classes and only renaming packages. That would leave five names for one behaviour, so I unify them. Packages I am less sure about, such as cm, tp and up, stay as they are for now.

GrandDailyDraws used CS_Screen, CS_Subject and BindView2, and those need to become Screen, Closeable and BindView as well. All the listener implementations should be compared to confirm their behaviour really matches before they are merged. Any other references to the old packages still need a look. The main risk is compile breakage, so a full build is the first check. A test should confirm the percent label still renders as, for example, "35%", and that the root view still consumes touches.